The dispatch task hands its results to completers typed as `y2.h_2`, an opaque type whose methods are just `a` and `b`. A reader cannot tell from the code that these settle futures, or which call delivers a value and which delivers a failure. The camera-list refresh, the capture-session teardown and the other completer-driven cases should instead use the standard `CallbackToFutureAdapter.Completer` from androidx concurrent-futures directly. The behaviour should not change: refreshed camera IDs are delivered on success, the wrapped error on failure, and `null` once teardown finishes.

Several cases of `run()` cast `this.payload` to `y2.h_2`. Case 19 reads the camera IDs from `x.f` and passes them to `x.h`. It then calls `a(identifiers)`, or on `a0.a_2` it wraps the exception in `g0.q_2` and calls `b(error)`. Case 26 resets the session cache under `cache.a`, may quit `captureTask.f`, and calls `a(null)` whether or not `f` was present. Cases 12 and 20 only forward the payload, to `p0.k_2.e` and `o0_2.c`. From this usage, `a` behaves as `set` and `b` as `setException`. I will retype every one of these to `androidx.concurrent.futures.CallbackToFutureAdapter.Completer` and call `set` and `setException` by name. That reads correctly and matches the futures the callers presumably build with `getFuture`.

A local alias or wrapper around the old type would keep the unclear vocabulary alive. So I am switching the whole seam at once. `DispatchRunnable`'s id 15 and 17 constructors, its pipeline case that completes with `null`, and `ConsumerDispatcher`'s case 1 all move to the same `Completer`. The request monitor that removes pending futures switches to `ListenableFuture`.

I still need to check that `p0.k_2.e` and `o0_2.c` take the new `Completer` type. Otherwise the forwarding casts in cases 12 and 20 will not compile. Whatever creates these payloads must also actually supply a `Completer`, or the new casts will fail at run time.

`set` and `setException` return a boolean. Ignoring it matches the old code, which discarded any result. The `Completer` is used as a raw type, which is acceptable here.

Tests should cover the following:
- Case 19 completes with the exact identifier list on success.
- On `a0.a_2`, case 19 completes exceptionally with a `g0.q_2` whose cause is the original exception, and `x.h` is still told of the error first.
- Case 26 completes with `null` even when `f` is `null`.